The main screen's bottom bar lists four tabs: home calendar, month view, notes and solar terms. Only the home calendar and solar terms tabs have pages behind them. Opening tab 1 or 2, whether by a tap or through the "open_tab"/"index" extras, does not reach the month view or the notes page. Both should open their real pages.

The `tabs` map in MainActivity links a tab number to its button id and a page factory. Today it holds only 0 (`tab_calendar` → `CalendarFragment`) and 3 (`tab_solar_term` → `SolarTermFragment`). The class doc says a tab that is missing opens the first one, so asking for 1 or 2 quietly falls back to the home calendar. The fix is to add entries 1 and 2 pointing to `R.id.tab_month_view` and `R.id.tab_note`, with factories for the month grid fragment and `NotesFragment`. The month grid class is also named `CalendarFragment`, in another package, so I import it under an alias to avoid the clash. I need to check that `R.id.tab_month_view` and `R.id.tab_note` exist in the layout.

Once all four numbers are mapped, the fallback only applies to numbers outside 0–3, so I'll reword the doc to say that. The map is a linkedMapOf, and the entries go in order 0–3, which probably keeps any iteration order sensible. A test should check that "open_tab" values 1 and 2 show the month view and notes pages and that only the shown page is resumed. A second test should check that an out-of-range index like 5 still opens the home calendar.